On the splash screen, tapping the service agreement link opens the privacy policy page, and tapping the privacy policy link opens the service agreement. Each link should open the document its title names, so users see the right legal text before agreeing.

In SplashActivity.openAgreementPage, type "1" starts LoadFirstWebActivity with the title "服务协议" (service agreement) but passes the privacyPolicy.html URL. Type "2" uses the title "隐私政策" (privacy policy) with serviceAgreement.html. The titles are right and the URLs are crossed. The fix is to swap the two URLs. I could instead swap the titles, but the type codes are probably tied to which link the user taps in the consent dialog, so the titles should stay as they are. The page file names show what each document is, and the URLs should follow them.

The same mix-up exists in RegisterActivity. There, tv_privacy_agreement carries the "服务协议" title with the privacy URL, and tv_service_policy has it the other way round. I'll swap those URLs too. The view IDs look misnamed, but renaming them means touching layouts, so I'll leave that for now. A test should check that type "1" opens serviceAgreement.html and type "2" opens privacyPolicy.html, each under its matching title. Any other type should still do nothing.